The filter fragment's filter picker and strength slider post their "filterIndex,progress" update as event 9, but they send it through a separate event channel with its own event type. The rest of the app's screens, including a new BaseActivity with onMessageEvent, listen on the shared bus for one common message type. Filter changes should reach those listeners the same way border and style changes do.

Today TemPuzzleToolForFilterFragment posts `new ToolEvent(9, ...)` through `EventCenter.getDefault()`. This happens when a filter is picked, with the progress forced to 90, and again on every range change from the RangeSeekBar, where the float is truncated to an int. The new BaseActivity registers with greenrobot's `EventBus` and subscribes to `MessageEvent` on the main thread. A ToolEvent on EventCenter probably never reaches that subscriber. The sibling border-width fragment and the style and border-colour adapters move to `EventBus.getDefault().post(new MessageEvent(...))` at the same time, so I'm doing the same here and not adding a bridge between the two buses. A single bus and a single event type is simpler.

The code (9) and the payload string format stay the same. The ordering also stays: filterIndex is set before setProgress, so any callback uses the new index. Receivers that parse "index,progress" still need a look, to confirm they now read MessageEvent from EventBus. A test should pin that picking a filter posts MessageEvent(9, "index,90"), and that dragging to 42.7 posts "index,42".